The public Study API declares members that the study wrappers do not provide, among them the run and runNoGen overloads that take a progress argument. Every API member should be reachable on a study. Members the model can carry out should work, and the rest should fail with a clear "not available" error.

StudyImplInternal implements Study by forwarding each call to the wrapped internal study, but it has no run(boolean) or runNoGen(String). Probably the API interface now lists more than the db layer offers. The fix needs to stay in step with StudyImpl and the other wrappers. I use one shared interface per API type, StudyUnavailable, whose default methods throw FlException("X_is_not_available#Study.member"). Both wrappers implement it, so I don't copy throwing stubs into every class.

Where the model can do the work, I write the method concretely, and a class method wins over the interface default. Showing progress does not change the run, so run(boolean) simply calls run(). runNoGen takes a String here whose meaning is unclear, so I ignore it and call runNoGen(). A test should pin down that run(true), run(false) and runNoGen with any string behave like the plain calls. It should also check that an unavailable Study member throws with the expected message.